Pressing Back on the splash screen shows the "please use Home to exit" toast and then closes the splash screen anyway. That cuts off startup while it is still running. Back should only show the toast and leave the splash screen open.

In SplashActivity, onBackPressed shows a Toast with please_use_home_initiate_exit and then calls finish(). The toast asks the user to press Home, yet Back still tears the screen down, so the message and the behaviour disagree and startup gets interrupted. The fix is to drop the finish() call. I'm keeping the toast and adding a comment that Back only informs. I'm not calling super.onBackPressed() either, since that would probably finish the activity too.

The existing test, backShowsToastAndFinishes, calls onBackPressed() directly, which bypasses how the activity really receives Back. I'll rename it to backShowsToastAndStays and send a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair through the window's decorView, so the real key path reaches the handler. The test should still check that the latest ShadowToast text matches the string, and it should assert that isFinishing is false.